The QR check-in screen drives the scanner by reaching into its internals. It builds the inactivity timer, beep manager, light monitor and camera manager itself, and in onPause and onResume it hand-tears down the decode thread, the preview callback, the receivers and the camera. It depends on hardcoded message ids and on helper types with unclear names. This is fragile and hard to keep working. The screen should instead use the scanner library's normal lifecycle and settings API. It should keep the same behaviour: silent scanning with no beep or vibration, JWT validation, decoding that restarts after the dialog closes, and release of the camera on pause.

Today QRCodeFragment creates a ScanCaptureHelper in onViewCreated. In onActivityCreated it then assembles the helper's collaborators field by field. It sets the surface holder, the inactivity timer, the beep manager, the ambient light monitor and the camera manager with framing offsets of 0 and fullScreenScan false. It wires torch listeners only when a torch view exists and the device reports a flash, and it switches off beep and vibrate. onPause repeats the helper's whole teardown by hand. It marks the handler DONE, stops autofocus and the preview, waits on the decode thread's latch, and sends it a message by a literal id (2131362996). It joins for 100 ms, removes two more literal message ids, then unregisters the battery receiver and the light sensor and releases the camera. onResume and onDestroy mirror this. Every line assumes private knowledge of how the helper is built.

That is the real problem. The fragment duplicates logic that belongs to the capture helper, and it binds itself to numeric resource ids that shift whenever resources change. The helper types pulled from the unclear `unnamed` package carry names that say little about where they come from. The scanner library already exposes this lifecycle. Its CaptureHelper has onCreate, onResume, onPause and onDestroy, plus playBeep, vibrate, setOnCaptureCallback and restartPreviewAndDecode. So I will alias the imports to com.king.zxing's CaptureHelper and OnCaptureCallback. The local names ScanCaptureHelper and CaptureResultCallback stay, so the class declaration and the field types don't need to change. I'll do the same for permissions with RxPermissions, for logging with Timber, and for addTo, bundleOf and findNavController from their real libraries.

I could keep the hand-written lifecycle and only swap the types. That still copies library internals and the magic message ids, though, and any library upgrade would break it silently. Delegating each Android lifecycle callback to the matching helper method is shorter and keeps the ordering guarantees inside the library. The old comments stressed one such guarantee: stop the preview before stopping the decoder. onActivityCreated then becomes onCreate plus playBeep(false) and vibrate(false). The dialog dismiss listener calls restartPreviewAndDecode on the helper directly rather than through captureHandler. The listener property turns into setOnCaptureCallback. Timber's API is d rather than debug, so every AppLog call changes accordingly.

There are edge cases to check. onActivityCreated still relies on captureHelper having been created in onViewCreated, and the null-safe calls stay. The old code set framing offsets and fullScreenScan explicitly. I need to confirm that the library defaults give the same framing, and that its torch and light-sensor handling is acceptable without the explicit flash-feature check. onDestroy used to cancel only the inactivity task and tolerated running after onPause. Helper.onDestroy probably does similar cleanup, but I should verify that it is harmless after onPause. onResultCallback must keep returning true, so the helper does not run its own post-scan handling.

Other classes probably import from the same `unnamed` package and need the same move to real libraries. UpgradeActivity, for instance, is moving to Timber, androidx and the WeChat SDK. The layout's surfaceView and viewfinderView have to match what CaptureHelper's constructor expects, and the build needs the zxing, RxPermissions, rxkotlin and Timber dependencies.

Tests should pin down the following behaviour. A valid JWT for a school the family has children in leads to the check-in call. An expired token or a foreign school shows the matching dialog, and dismissing it resumes decoding. A DecodeException shows its message. Moving the fragment through pause and resume releases the camera and reopens it without crashing. Destroying it after pause does not throw. Finally, scanning produces no beep or vibration.